The invoice-flow test picks a customer from the customer-selection dialog without checking what the dialog actually draws. If the dialog's rows rendered wrong, for example a code that doesn't match its customer, nothing would catch it. The test should confirm that the first drawn row shows its customer's code.

Right now the invoice test in FaturaIsTest opens the header screen and calls cariSecClick. It then takes the lstCariList ListView from the latest alert dialog and taps the customer whose ID it looks up by name. The only thing that proves is that the adapter holds the item. The row views the dialog draws for the user are never looked at. I want to wait with Ortam.bekle() so the list has a chance to lay out its children. Then I compare the getKod() of the CariTanimlar at position 0 with the text in the carikod view of the first drawn row. For that I reuse CariIslemleriTest.yazi, which the other report tests also use to read a row's text, instead of writing a new row reader here.

Comparing against the adapter item, not a hard-coded code, keeps the check independent of fixture ordering. The order screen goes through the same dialog, so SiparisIsTest needs the identical check. Both test classes need the two new imports from the cari package. The assertion only pins down that the first shown row matches its item. The tap that follows is left as it is.